The camera view code is harder to read than it needs to be. Its layout parameters use a bare -1 that needs a comment to explain it means "match parent". The `BitmapFactory.Options` object used to read a captured image's size is named as though it were a factory. Clean this up so the intent is clear from the code, without changing how the camera view lays out or how captured photos are handled.

Right now the camera view builds its LayoutParams with literal -1 for width and height. A comment says that -1 is MATCH_PARENT. The black status-bar strip uses -1 for its width, and its height is params.topMargin, which comes from StatusBarUtils.statusBarHeight. The named constant LayoutParams.MATCH_PARENT has the same value, so using it changes nothing at runtime. It also lets me drop the part of the comment that only decoded the magic number. The rest of that comment, about the content sitting below the status bar, still explains something real, so I keep it.

In the capture path, a BitmapFactory.Options instance is called factory. That name suggests it builds bitmaps, but it only holds decode flags and reads back outWidth and outHeight. Renaming it to options fits the type and how it is used. The orientation rule stays exactly as it is: 90 when outHeight is less than outWidth, otherwise 0. The inJustDecodeBounds decode is also unchanged. The variable is local, so nothing outside this function needs to change.

This is a pure refactor, so no new behaviour needs a test. If anything, an existing check that a landscape capture still yields orientation 90 and a square or portrait one yields 0 would confirm nothing moved.